Repeat rules are described and expanded incorrectly in several cases. Descriptions of monthly rules with several month days contain a double space. A zero week position, or a date-mode rule with no month days, can index out of range and crash. A weekly rule with an interval greater than one but no BYDAY still steps one week at a time. A weekly BYDAY rule whose day list ends up empty yields no days. A date-only UNTIL is shifted by an hour offset, so the series can end on the wrong day. Descriptions should be clean and expansion should be correct without crashing.

Start with the description text. For month-day lists longer than two, the loop builds str7 by appending each ordinal except the last two, each followed by ", ". The sentence is then built as "on the " + str7 + " " + last. Because str7 already ends in a comma and a space, the extra " " gives a double space. Both description paths build the string this way, so I drop the extra space in both. In the second path the fallback branch is a bare else that calls list1.get(0) with no size check, so an empty month-day list throws. The first path already guards that with `list1.size() > 0`, and I make the second path match.

Both paths also build the weekday-position phrase as repeatweekstr[second - 1] when selected is false. The only protection today is a comment in the first path saying second must be at least 1. A rule that arrives with second equal to 0 reads index -1. I raise 0 to 1 just before the lookup in each path. That is the smallest change that keeps the index in range, and it puts the value in the first slot. I could reject the rule or throw instead, but the rest of this code fills in defaults rather than failing, so a clamp fits better.

In expansion, the weekly BYDAY branch collects weekday numbers into stringlist, sorts them, and then walks week by week, setting each listed day. If nothing is collected, probably because the BYDAY tokens don't match, the list is empty and no candidate dates come out. I fall back to the weekday of gregorian, the current occurrence, which matches how a weekly rule without BYDAY behaves. The weekly branch without BYDAY adds a fixed 7 days and ignores the interval. It should add interval * 7, using the interval already parsed in that method.

The UNTIL check parses interval2 in two forms. The longer form has hour, minute and second. The short form sets only year, month and day, and a comment says it keeps the start's time of day. After both branches, the code adds endhour hours to myTime. That offset probably only makes sense for a full timestamp. Applied to a date-only UNTIL, it moves the cutoff away from the start's time of day, so the strict `newtimemilli > myTime` comparison can include or drop the last day wrongly. I move the add into the timed branch only. I still need to check how endhour is computed, to confirm it is meant only for the timed form.

Tests should pin down these cases. A three-or-more month-day description should have exactly one space after each comma. A description with second = 0 should use the first repeatweekstr entry and not crash. A date-mode rule with no month days should describe without throwing. FREQ=WEEKLY;INTERVAL=2 with no BYDAY should advance fourteen days. A weekly BYDAY rule whose days can't be parsed should fall back to the start's weekday. A date-only UNTIL should end the series on the expected day, while a timed UNTIL keeps its current behaviour.